Two problems show up in folder and delete operations. Opening a folder, for example /music, also pulls in tracks from sibling folders whose names start with the same text, such as /music2. When songs are deleted, each one is removed from the now-playing queue even if the device delete fails. The wanted result is that a folder lists only the tracks beneath it, and that a song leaves the queue only when it is actually deleted.

GetAllMediaMp3Files builds a LIKE argument by appending "%" to the folder path. That makes it a plain string-prefix match, so a path like /music also catches /music2/a.mp3 and the folder view shows tracks it should not. The sensible fix is to append "/%" instead, so only entries under that directory match. The path still goes in as a bound argument, so nothing is spliced into the SQL. The folder fragment's file count uses the same prefix pattern, so I give it the same "/%" suffix to keep the count in line with the list. One edge case stays as it is: a % or _ inside a folder name still acts as a LIKE wildcard. Another needs a check: if a caller passes a path that already ends in a slash, it now gets "//%", which would probably match nothing, so I need to look at what callers pass.

In both bulk delete loops, the code adds the result of RemoveMediaFromDevice to the total and then always calls NowPlayingHelper.removeFromQueueOnDelete. A failed delete therefore still drops the song from the queue even though the file is still there. I'll store the per-item result, add it to deleted, and only touch the queue when it is greater than zero. The returned total stays the same.

A test should check that a folder query for /music leaves out /music2 entries but still includes nested subfolders. It should also check that a failed delete leaves the queue unchanged and the total count correct.